When a user logs in through a programme that has no mobile graphic of its own, the Authenticate reply carries no MobileGraphic. Login then silently stops on the login screen instead of down-syncing and moving on. Such logins should carry on to unit selection like any other, with no splash stored.

In getLoginResponce, the `jObj.has("MobileGraphic")` check only guards the two preference writes for splashName and splashDate. Building urlForImg from `jObj.getString("MobileGraphic")` and the external-memory download step sit outside that check and run for every reply. When the key is absent, getString throws. The catch block only prints the stack trace, so callDownSyncMethod is never reached and the user gets no feedback at all. The fix is to close the `has` block after the download and storage-availability branch, so the whole graphic path is skipped together and callDownSyncMethod always runs. Giving the URL a default value instead would still try to fetch an image that does not exist.

The catch block should also show the network_msg toast, so any other parse failure is visible to the user instead of silent. The test feeds a reply like jane's, with Status true and no MobileGraphic. It should pin down that UnitSelectionActivity is started, probably through the down-sync path, and that splashName stays empty.